When no de-noise option is selected, the de-noise list in mood edit leaves its rows unbound. Recycled rows keep stale text and selection state. Every row should always show its own data, with "none" appearing selected when nothing is chosen, matching the highlighted position.

Right now onBindViewHolder calls holder.bindData only when both the item and mSelectingDeNoiseType are non-null. If no selection has been set yet, the method does nothing. A recycled InnerHolder then keeps whatever type and selected state it showed before, so the list can display the wrong labels or a wrong highlight. The comment already admits this. provideSelectedPosition apparently treats the "none" type as selected when there is no selection, so the rows and the reported position disagree.

I'll always bind a non-null item. The selected flag will come from MoodEditDeNoiseType.isNoneType(engineId) when the selection is null, and from the engineId comparison otherwise. I could instead initialise mSelectingDeNoiseType to a none instance, but the null state evidently exists elsewhere, and mirroring provideSelectedPosition keeps the two consistent. A null item is still skipped. A test should bind rows with no selection and check that only the none row is marked selected and that recycled rows show their new data.